The code is full of leftover boxing and casting noise. Examples are explicit Integer.valueOf wrappers around stream reads, raw collections cast to arrays, and temporaries that are assigned and never used. It makes simple parsing hard to read. I want it cleaned up without changing any behaviour.

In Status, the clock string is built with String.format. Six calls to stream.read() are each wrapped in Integer.valueOf. The format uses indexed %X specifiers, so the year comes from the third byte and the day from the first. Autoboxing already turns the int into an Integer for the varargs, so the wrapping is redundant. Dropping it leaves the argument order and evaluation order the same, so the reads still happen day-first. The indexed specifiers keep the output as before. The clock is still formatted as "20YY-MM-DD HH:MM:SS" in hex digits.

The same kind of tidy-up applies elsewhere. MacList can use generic values() and map lookups without casts. Mac can use nextToken() in place of a cast of nextElement(). Config can drop the redundant toString(), the port temporary, and the unused Integer i. In Config the two reads must stay in high-then-low order. A test should feed a known byte sequence into Status and check the exact clock string, so any reordering gets caught.